On the guide screen, the play button is clickable before the text-to-speech engine is ready. It stays clickable even when the voice-data check fails and no engine is ever created. Pressing it then does nothing useful or acts on an engine that does not exist. The button should only respond once speech actually works.

In onCreate the activity sets the play button's click listener and then starts the voice-data check. The catch is that setOnClickListener makes the view clickable, so the button is live from the start. I am not adding a null check inside the listener. Instead I disable the button with setClickable(false) right after the listener is attached, and it stays off until onInit reports success. When the check fails, tts stays null and onInit never fires, so the button never turns on. I still need to confirm that onInit sets the button clickable again on SUCCESS. While I'm here I also have onDestroy call shutdown as well as stop on a non-null tts.

In the test, the speakerAfterCheck helper has to act like a real device. When tts exists, it should fire the shadow's OnInitListener with SUCCESS, so tests that press play still find the button enabled. The failed-check test should then assert that R.id.play is not clickable. That assertion is the regression this test is meant to catch.